OpenIdBean.equals treats any object with a matching hash code as equal, whatever its class, so a bean can equal its own data object or an unrelated object. Equality should hold only between OpenIdBeans wrapping equal data objects, so collections and lookups behave correctly.

Today OpenIdBean.equals rejects null and otherwise compares this.hashCode() with obj.hashCode(). That makes equality depend on hash collisions. It also breaks symmetry: a bean can report itself equal to the data object it wraps, while the data object's own equals probably says no. The javadoc even states this behaviour outright. The same pattern appears across the sibling beans, and I am changing them all the same way.

I'll require obj to be an OpenIdBean and compare getDataObject() on both sides with Objects.equals. That keeps the documented rule that two beans with null data objects are equal, and it doesn't throw on null. I also need the java.util.Objects import and a javadoc rewrite. hashCode stays as it is. It probably derives from the data object, so equal beans should still share a hash, but that is worth confirming. Tests should check three things: a bean is not equal to its own data object, two beans over equal data objects are equal, and two beans with null data objects are equal.